The two `getDevice` overloads in `TargetManager` each store the parsed device in a throwaway local just to return it on the next line. This is pointless noise. I want both methods tightened so that they read as direct returns while behaving exactly as they do today.

Both `getDevice` overloads call `SVDParser.parseIntoDevice` and store the result in a local `IDevice device`. Then they immediately return that local. The variable is never inspected, logged or changed. It adds a line and a name that carry no meaning, so I want each body to return the parser's result directly. The one-argument overload still builds the `svd` folder under `WiSECorePlugin.getResourceLocation()`. It still searches only that folder, so its comment stays accurate and stays in place.

There is nothing to get wrong here. Exceptions from the parser propagate the same way because the checked exception list in the signatures is unchanged. Null results pass through as before. No callers need to change. I'm pairing this with a similar readability fix elsewhere, where a parameter in `PeripheralType.getInterrupt` is misnamed. Existing tests that load a device by filename should keep passing. No new test is required.